Screens open and close dialogs with bare numeric ids: 0 for the progress dialog, 1 for the error alert. Comments are the only thing explaining what each number means. A wrong number opens or closes the wrong dialog. The ids should be named and used the same way across screens.

In ViewMultiPartyTransactionDetailScreen, onPreExecute calls showDialog(0, args) for the loading dialog. onPostExecute calls dismissDialog(0) once the totalSent counter of in-flight void requests drops below 1. The only link between the two calls is the literal 0 and a comment that says so. ViewTransactionDetailScreen, ChangePasswordScreen, SettingScreen and RecordPaymentScreen use the same literal. ChangePasswordScreen and RecordPaymentScreen also use 1 for the error alert. RecordPaymentScreen even calls removeDialog(DATE_DIALOG_ID) where the comment talks about a cached dialog before validation. That looks like the wrong id, and I'll switch it to the error id.

I'll refer to the ids by name, DIALOG_PROG and DIALOG_ERROR, instead of defining them again on each screen. They are probably best kept as constants in BaseActivity, which probably owns onCreateDialog. I still need to check that the values stay 0 and 1 so its switch keeps working, and that nothing else in that class relies on the literals. The comments that only explained "id 0" become redundant and should be reworded. Behaviour must not change. The progress dialog in this screen must still close only after the last void request returns.